The dispatch lambda still carries a branch that draws the menu icon, with its label as the content description. Nothing should depend on it any more. The wanted outcome is that this unused rendering path is gone, while every other branch keeps behaving exactly as it does today.

In MultiContentLambda, case 1 takes an IconScope, a UiComposer and a changed int. It calls shouldExecute with changed & 1 and a check that changed & 17 is not 16. It then draws IconComponents.Icon with the icon_menu painter, using the captured str as the content description; otherwise it skips to the group end. The same cleanup reaches other dispatchers too: the tab navigation items, the tag-limit message, and the about, delete-dream and confirmation texts. This suggests the UI pieces behind these branches are being retired together.

Deleting the branch is simpler than keeping it and adding a guard. A guard would leave dead rendering code tied to a drawable and an index. Cases 0 and 2 stay untouched.

What I still need to confirm is that no caller builds this lambda with selector 1. If one does, the switch falls through to whatever the default does, and that path still needs a look. I also want to check whether icon_menu or the captured label lose their last users, so unused resources can go too.

A test should render the screens that use cases 0 and 2 and show they behave as before. The search for selector-1 call sites should come up empty.